In ControlView, the left spacing of the video and picture buttons comes out wrong. The left margin value passed in gets scaled by the screen-size conversion a second time, so the buttons drift too far right or misalign on different screens. The margin should be applied once, at the intended size.

The method sizes the `video` and `pic` views. It converts `width` and `height` with `ViewUtil.y(mContext, ...)`, and `leftMargin` goes through the same conversion before it is set on each `LinearLayout.LayoutParams`. The callers probably hand in a `leftMargin` that is already in final pixels, likely computed from screen or other view dimensions. Running it through `ViewUtil.y` again scales it twice. That gives a margin that is too large or too small, and the error grows on screens that differ from the design baseline.

The fix is to assign `leftMargin` directly for both `rlp` and `rlp1`. Width, height, `bottomMargin` (20) and the text size keep their conversions, since those are still design units. I still need to check every caller to confirm each one passes pixel values. Any caller that passes raw design units would need converting at its own call site. A test should check that the views' leftMargin equals the argument exactly.